When something outside the user-functions activity changes the stored privacy consent, the activity has no way to react. It should be possible to re-check consent on demand, showing the privacy prompt again or moving on when consent is already stored.

Today UserFuncActivity keeps its privacy dialog in a private field and only decides between showPrivacyDialog and routeAfterPrivacy during its own startup flow. Nothing outside the class can make it re-evaluate consent or look at the dialog it holds. So if consent is revoked or granted elsewhere, or a test wants to drive that path, the activity stays in whatever state it reached first. I plan to add a public refreshUi that checks PrivacyConsentStore.isPrivacyConsentAccepted and then either routes on or shows the dialog. That reuses the existing two branches instead of duplicating the decision logic in callers.

I also make privacyDialog non-private so a caller or test can check whether a dialog is up. I add a DEFAULT_FLAGS constant in a companion object, probably for whatever launches or refreshes this activity. One risk needs a look: calling refreshUi while a dialog is already showing could stack a second one, unless showPrivacyDialog guards against that. A test should store consent, call refreshUi and expect routing. Then it should clear consent and expect the dialog to be showing.